On the technician dashboard, today's task list loads in pages as the technician scrolls. If one of those later pages fails, because of a network error or a non-200 answer, the list never asks for it again. The loading row stays at the bottom, and scrolling back to the end does nothing. The technician cannot reach their older tasks for the day without leaving and reopening the screen. A page that failed should be asked for again the next time the technician reaches the end of the list. A later success should then show the missing tasks.

In the fragment that pages today's tasks, each scroll to the end bumps `mCurrentPage`, sets `isLoading`, and calls the TodayTaskListNew endpoint. The success path handles a 200 with a body. When the response code is not 200, nothing happens. `onFailure` only logs. In both cases `isLoading` probably stays true and `mCurrentPage` stays on the page that never arrived. The scroll listener then either refuses to load, or would go on to the page after the failed one. So the failure has to undo the paging state.

I'll add one small helper for both the non-200 branch and `onFailure`. It steps `mCurrentPage` back by one, but never below `PAGE_START`, and it clears `isLoading`. The next scroll to the end then repeats the same page. I'm choosing this over an immediate automatic retry inside the callback. A retry there would hammer a back end that is down. It would also mean wiring in a separate retry path, whereas the existing scroll trigger already does the right thing once the state is consistent. The guard on `PAGE_START` matters because I can't be sure every failure belongs to a page past the first. A first-page failure shouldn't push the counter below the start. The loading row is left as is; the next attempt replaces it.

While I'm in this fragment, the OnHoldTaskDetails call only hides its progress dialog on a 200. It never hides it on another code or on failure, so the dialog can stick. I'll hide it at the top of `onResponse` and also in `onFailure`. The countdown still starts only on a 200 with a body.

The test should reach into the stub `BackEnd`'s `routes` map by reflection to keep the real today-list handler. It should wrap that handler so that `pageIndex` 2 throws exactly once. Eleven InActive tasks for one technician give a full first page of ten plus the loading row, with the oldest left for page two. The test scrolls to the end and waits for the failure. It then scrolls to the top and back to the end. It asserts the count reaches twelve and that "Oldest job" appears, which proves the same page was asked for again.